In the photo-paging logic of the map fragment for an explotación's recintos, the variables used to work out how many download calls are needed have meaningless names (ew, qw). Anyone maintaining it has to guess what they hold. Give them names that say what they are, and keep the behaviour exactly as it is.

When the response's getTotalRegistros() is greater than getPosicionFinal() + 1, the code sets cargaFotosMas20 to true. It then works out numeroLlamadas as the ceiling of the total record count divided by 20.0. The two doubles in that division are called ew and qw, which tell the reader nothing. The first is the total number of photos and the second is the page size of 20. I want to rename them to totalFotos and fotosPorPagina so the division reads as pages needed for the photos.

This is purely a rename. I keep the new Double(...) boxing and the (int)Math.ceil cast as they are, so the value of numeroLlamadas cannot change. Pulling 20 into a shared constant or dropping the deprecated Double constructor would be reasonable, but that goes beyond a readability fix. The variables are local to this branch, so nothing else needs updating. A test, if one exists, should check that numeroLlamadas stays the same, for example 3 calls for 41 records.